When the app is rotated, or Android recreates the screen while the bill-change sheet is open, the sheet comes back without its list, type or state, and it has no click listener. It can then crash or show nothing. After recreation the sheet should get its data back. If its listener is gone, it should close instead of breaking.

Right now newInstance in ChangeBillFragment creates an empty Bundle and sets list, type and state straight on the fields. When the system recreates the fragment, it uses the no-arg constructor and the arguments, so those fields come back null. onclickListener is set from outside and also comes back null. I'll put a copy of the list into the arguments as an ArrayList so it can be serialized. This probably needs BillListBean to be Serializable, which I still have to check. type and state go in as strings, and onCreate reads all three back. The listener can't travel in a Bundle. So in onCreate, when savedInstanceState is not null and the listener is missing, I call dismissAllowingStateLoss, since state may already be saved at that point.

AddBillFragment has the same pattern, so it gets the same treatment. The test helpers should build a host, recreate it, and then assert that the reopened sheet closes and does not crash.